CategoryListAdapter inflates its group and child rows and looks up their views through raw numeric resource IDs. This makes the code hard to read. It also breaks as soon as resources are regenerated or reordered. The adapter should refer to its layouts and views by their symbolic resource names, as the other list adapters in the app are meant to.

Right now getChildView inflates layout 2130903054 and finds the name TextView by 2131361826. getGroupView inflates 2130903055 and finds the same name ID plus an arrow ImageView by 2131361861. These literals are only correct for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong layout or view, and the result is a null holder field or a ClassCastException at runtime. I'm swapping them for R.layout.category_child_item, R.layout.category_group_item, R.id.item_name and R.id.category_group_arrow. The feed, dual-item and order adapters get the same treatment, so the whole set stays consistent.

The name ID is shared with the feed adapters as R.id.item_name, so both category layouts must actually declare a view with that ID. The group layout also needs category_group_arrow, and I should check those layout XML files. The holder logic, recycling via setTag/getTag, and binding stay the same. A useful test expands a group and inflates both row types, then asserts that nameView and arrowIcon are non-null and of the expected view types.